The top bar currently shows on every screen. Routes that pass the special-case route check but contain no detail type name should hide it. Separately, the navigation state's hideTopBar flag holds the opposite of what its name says, which will mislead anyone who reads it. The top bar should appear only where intended.

The route-based NavigationState.shouldShowTopBar(route) has a branch for routes that match its first anyMatch condition. Inside it I build the DetailType names and evaluate route.anyMatch against them, but I throw the result away. Execution then falls through to return true, so every route is treated as one that shows the top bar. The fix is to return that detail-type match from inside the branch. Elsewhere, updateCurrentRoute stores the raw result of shouldShowTopBar(route) into hideTopBar, and the instance shouldShowTopBar() then uses hideTopBar as if it meant "show". The two inversions cancel each other, so this is not the visible bug, but the field's meaning is backwards.

I could leave that pair alone, but I'd rather make hideTopBar mean hide. So updateCurrentRoute negates the route result, and the instance check requires the modal target to be Hidden and !hideTopBar. Any other reader of hideTopBar probably still needs checking against the corrected meaning. Tests should cover three cases. A route that matches the outer condition without a detail type gives shouldShowTopBar(route) false and hideTopBar true. The same kind of route that includes a DetailType name shows the bar. A non-hidden modal target suppresses the bar either way.